The service lookups in the editor location history, when it builds the previous and next location actions, still cast the result to IHandlerService. The same redundant cast appears in the workspace navigator's IContextService lookup. The newer platform API returns the requested type directly, so these casts are dead weight and draw compiler warnings. The lookups should read as plain typed calls, with behaviour unchanged.

In makePreviousLocationAction and makeNextLocationAction, I fetch the handler service from the active workbench window through getService(IHandlerService.class) and then cast the result to IHandlerService. The target platform's getService is probably generic now, returning the type of the class argument. If so, the cast does nothing at runtime, and the compiler probably flags it as unnecessary. WorkspaceNavigatorView has the same pattern with getViewSite().getService(IContextService.class).

The fix is to drop the cast and let the generic return type carry through. I could suppress the warning instead, but that leaves noise in the code and hides the intent. I'm not changing the null handling: getActiveWorkbenchWindow() can still return null, and the service could in principle be absent, but that risk is the same with or without the cast. Other getService calls across the project probably need the same cleanup and still need a look. A test only needs to confirm that the previous and next location actions still register their handlers and that the navigator context still activates.